The user settings screen does not build against the standard AndroidX Fragment API. It overrides a method called D(), assigns a field F, and calls a(), h() and l().d(), and it passes an unexplained s_2 as the fragment manager. None of these are part of that API. Its profile field is also typed to a listener that no longer matches what the edit-profile screen expects. I want the screen to compile and behave as intended. That means hiding the keyboard when the screen pauses, opening links in the browser, going back correctly, opening each settings row, and showing the logout dialog, so the settings menu works again.

Right now UserSettingsFragment overrides D() to hide the keyboard and then sets F = true. openUrl builds an ACTION_VIEW intent and hands it to a(). The holder reads the Facebook-login flag through UserPrefs.getInstance(h()). The back button calls h().l().d(). Eight menu rows pass s_2 into HomeActivity.showFragment, and logout builds LogoutDialog(h()). These short names are unclear, and none of them is part of androidx.fragment.app.Fragment, which the class extends. So the fragment does not compile against that base class, and its overrides are never hooked into the lifecycle.

I'm mapping each call to the framework method it plainly stands for. D() is the pause hook, and setting F = true is how it satisfies the "super was called" contract, so it becomes onPause() calling super.onPause() after hideKeyboard. The a(intent) call is startActivity. h() is getActivity(). h().l().d() pops the activity's support fragment manager back stack. s_2 is the fragment manager passed to showFragment. GroupDetailFragment and GroupsFragment are being converted the same way: onPause with super.onPause(), getActivity().getSupportFragmentManager().popBackStack(), and getFragmentManager() passed to adapters and helpers. Following that pattern keeps the screens consistent.

I'm using getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). The first matches what the sibling fragments pass to HomeActivity.showFragment and replaceFragment. Switching to child fragment manager would also change which container the transaction resolves R.id.mainMenuContainer against, and that is a behavioural change I don't want here.

The profile field also needs a new type. The Javadoc says it is handed unchanged to EditProfileFragment.profileData, and ProfileFragment now assigns a Placeholder to fragment.profileData. So EditProfileFragment probably declares profileData as Placeholder, and the field here must be a Placeholder too, or the assignment in the edit_profile case won't compile. The import changes to app.listener.Placeholder to match. This class still never assigns the field, so the value reaching the edit screen is whatever a caller set, possibly null, as before. I'll check the callers that set profile to make sure they now pass a Placeholder.

On edge cases: getActivity() can return null once the fragment is detached. The calls here all run from clicks or view setup while the fragment is attached, so I'm not adding null guards. That matches the sibling fragments. The Facebook-login check keeps its exact semantics. It compares getFbLogin() against "yes" with case ignored, hides both changePasswordContainer and changePasswordView on a match, and shows them otherwise. The URL rows, like the privacy policy link, keep their strings and only change how the intent is launched.

A test should pin down several things. Pausing the fragment must not raise the "did not call through to super" failure, and the keyboard must be hidden. openUrl must start an ACTION_VIEW intent whose data is the parsed URL. The back button must pop one entry off the activity's back stack. Each row must put the expected fragment into mainMenuContainer, and edit_profile must carry the same profile reference through to profileData. A stored fb-login value of "YES" must hide the change-password views, while any other value shows them.